The date-picker callback and the traffic list helpers are still typed against a StatisticsPresenter, but the statistics screen they serve is BusinessQueryFragment. They should talk to that fragment directly, so these helpers match the code that actually creates and uses them.

PickerCallback implements GLZTCPickerView.OnTimeSelectListener and holds a presenter plus a View. Its private constructor and static create factory both take a StatisticsPresenter. The sibling helpers TrafficListAction and TrafficMapFunc are moving to BusinessQueryFragment, and TrafficMapFunc already calls buildTrafficEntry on it. Leaving PickerCallback on the old type would make its call sites mismatch. I keep the field name presenter so the callback body stays as it is. Only the declared type changes, in the field, the constructor and create.

The onTimeSelected body is probably calling a method on presenter. I need to check that BusinessQueryFragment has that method with a signature and visibility this package-level class can reach. If it is private, it has to be widened, like onBackClicked in the activities. Callers of PickerCallback.create should pass the fragment. A test could select a time through the callback and check that the fragment receives the date together with the passed view.